The colour dialog is meant to let the user choose a theme colour for the whole UI, but today there is no real list of colours for it to offer. Its selection is tied to the tone table that the screens draw from, so the "choice" is odd and the tones shift under it. The dialog should offer a fixed set of theme colours. Picking one should retint every screen, including this OLA menu's highlight and number boxes, and cancelling should bring back the previous look.

Right now `ImageUtil.colors` holds the 101 tones of the theme colour, from dark to light, and every screen indexes it directly. This menu uses tones 20 and 60 for the double frame around the selected row and tone 50 for the small box around each row number. `palette` is filled with greys that nothing here reads. The colour dialog's `selectedColor` starts at 50, and the carousel moves it to 51, so it acts like an index into the tone table rather than a pick from a set of colours. I want `colors` to become the short list of theme colours the dialog offers, with `selectedColor` indexing into it. `palette` should hold the 0..100 tones of the chosen colour: 0 black, 50 the colour itself, 100 white. Keeping the tone table under one name for drawing, and separate from the choices, means a pick can rebuild the tones without touching the list.

Once `colors` has only eight entries, any drawing code still reading `colors[20]`, `colors[50]` or `colors[60]` would index past its end. So every paint site has to move to `palette` with the same indices. That covers this menu's three frame calls and also the soft key bar, list, tab bar, select list, buttons, base screen background and the pixel checks in the screen tests. The dialog test should start at index 0 and step to 1. After a few paints it should check that `palette[50]` equals `colors[1]`. After cancelling, it should check that the index is back to 0 and `palette[50]` is back to its earlier value.